The helpers that hand a fragment its router and view-model factory constrain the binding type to an unclear type, c.b0.a. That disagrees with related helpers and with the binding classes. All of them should be bound to the standard AndroidX view-binding interface, so fragments type-check consistently and the code is readable.

Right now setRouter and setViewModelFactory in BaseViewModelKt bound VB on c.b0.a. The BindingInjector helpers use c.z.a, and the binding classes also implement c.z.a, exposing their root through b(). These are two different unclear names for what is plainly meant to be one binding contract. That mismatch probably breaks or strains type-checking against ViewBindingFragment. The bindings are moving to androidx.viewbinding.ViewBinding with getRoot(), so I bound both setters on that interface. I write the name fully qualified, the same way BindingInjector does, so no new import is needed. I could instead align everything on c.z.a, but that keeps an unclear name in the public signatures. The setter bodies stay the same: each one only stores the reference.

ViewBindingFragment's own VB bound needs a look. It must accept androidx.viewbinding.ViewBinding, or these signatures won't compile. Any remaining caller of b() on a binding has to move to getRoot(). A test should build a fragment with one of the binding classes, call both setters, and check that the router and viewModelFactory fields hold the passed objects.